UbpDeductionCalculator is still using the old accessors on the tax-function base: the profile name, the canton index and reportError. The rest of the deduction calculators now read the canton name and canton code and log errors the shared way. This class should follow the same convention so it keeps compiling and behaves consistently.

Today isImplemented compares Labels.getProfile(1) against getProfileName(). Both isImplemented and evaluate switch on CantonCodes.codeAt(getCantonIndex()), and the catch block calls reportError. Sibling calculators are being moved to a common vocabulary. That means getCantonName() for the label comparison, getCantonCode() as the canton identity and logException for failures. The base now seems to hand out a canton code directly rather than an index. I'll match that, deriving the index with CantonCodes.indexOfCode(getCantonCode()) and passing it to codeAt, so the switch keeps its current shape. Both switches have only a default branch, so behaviour doesn't depend on the switch value. A simpler switch on the code itself would work, but I'll keep the form minimal and parallel to the others.

An unknown code could make indexOfCode return something that codeAt rejects. That would throw inside evaluate, and the catch there now logs it and returns null. It would also throw in isImplemented, which has no catch, so that path needs a check. Whether the profile-to-canton-name swap keeps the same match semantics still needs a look at what getCantonName returns. A test should confirm that isImplemented is true when the label matches the canton name, and that evaluate returns computeAmount's result.